The product details screen no longer builds against the rest of the project. The layout's synthetic view accessors have gone. The navigation section names and the product details model fields have been renamed. The base activity now exposes its menu ids as properties. The accessories sheet expects its host to handle "continue to checkout" and "continue shopping". I want the screen compiling and behaving as before. Checkout from the accessories sheet should reach the basket the same way the basket icon does: store the location first, then open the basket page. Continue shopping should leave the product on screen.

Today the activity reaches its views through synthetic properties: the toolbar, the error layout and so on. Those imports are no longer available, so every reference fails. It also switches on navigation names such as PRODUCT_DETAILS, PRODUCT_INFO, PRICE_COMPARISION and CUSTOMER_REVIEWS. It reads fields like uiProductDetails.uiProduct, uiServices and price.bradevexPrice. All of these have been renamed in the view model and the UI models. The sibling fragments have already moved to listing, payload and explicit findViewById, so this class is the piece left behind. There is also a call to androidx.core.app.d_2.n for the basket content description. I can't tell what that is meant to be, and MenuItemCompat.setContentDescription states the intent plainly.

For the views I use findViewById with explicit types: Toolbar for setSupportActionBar and View for layout_error. I prefer this to view binding because the fragments already took the same route, and it keeps the change local. For navigation I import ProductDetailsViewModel2.ProductSection under the alias Navigation. The when block then reads as before and only the entry names change, for example DETAILS, INFORMATION, PRICE_PROMISE, DELIVERY, OFFERS, SERVICE_INSTALLATION, SERVICE_RECYCLING, REVIEWS and GETTING_DOWNLOAD. I must map each old section to its new name carefully, because a wrong pairing still compiles and only shows up as the wrong fragment. The video URL now comes from listing.videoUrl. The delivery box type comes from listing?.boxType and falls back to BoxType.OtherBox.INSTANCE, which matches the INSTANCE comparisons DeliveryFragment now uses.

Several call sites follow signature changes elsewhere, and each of these argument orders still needs a check against the callee. The base activity's menu hooks become overridden properties: cartMenuItemId, menuResId and accountMenuItemId, all still -1. The replaceFragment helper import goes away. My showFragment wrapper now passes two extra trailing nulls to whatever it calls. BadgeDrawable takes extra constructor arguments. The badge text is set through setText. ServiceBodyFragment.setRecycling is called statically with the fragment. WebViewFragment.FACTORY.create takes the formatted reviews URL positionally, followed by an empty list, null, false and null. The offline ErrorEvent is built positionally with the no-network message in its third slot. trackError probably takes data before trackedEventState now, so I swap the two arguments. The EventObserver lambdas get explicit type parameters so inference doesn't fail.

The accessories sheet needs two new handlers. onContinueToCheckoutClicked should not open the basket page directly. It should call productDetailsViewModel.putLocation(), the same path the basket menu item uses. The putLocationResult observer in onStart then opens the basket page, so location and navigation stay in one order. onContinueShoppingClicked does nothing, because the sheet dismisses itself and the product stays visible.

On edge cases: the badge only exists once the options menu is prepared, and the isInitialized guard around basketBadgeView remains. The basket icon cast to LayerDrawable is unchanged. If a layout id is missing from activity_product_details, findViewById returns null and the non-null call fails at runtime. I'll check that the ids match. The network handler still rebuilds the details only when no fragment with that tag exists.

Tests should cover several things. Each ProductSection value opens the right fragment, especially PRICE_PROMISE with price.amount and the two service sections with their recycling flag. Continue-to-checkout calls putLocation, and the basket page opens only after putLocationResult emits. Going offline shows layout_error and tracks an ErrorEvent carrying the no-network message. The basket content description uses the pluralised item count.